When a string literal, a bracketed name or a double-quoted name runs over several lines, the formatter does not give it back as it stood in the source. The pieces are not reliably joined back into one token. Where they are joined, the indentation blanks of each continuation line come before its line breaks instead of after them, so the layout inside the literal or name changes. Text inside a literal or quoted name is part of the statement's meaning, so it must come out unchanged, with each piece's line breaks first and its blanks after.

The segment loop and the three flush helpers read state from two sets of arrays that never meet. The loop starts a new group on startsGroupSegment, a new alias segment on startsAliasSegment and a new last segment on startsLastSegment. flushPendingTokenA instead asks declareFlag, flushPendingTokenB asks blockStartFlag and flushPendingTokenC asks nameStartFlag. Each helper also keeps its own "this is the first piece" marker in caseFlag2, caseFlag3 or caseFlag1. I can find nothing that fills these private arrays from what the tokenizer records. So a group can begin in the loop while the matching helper never sees a start, or the other way round. On top of that, initNesting only allocates arrays, assigns nesting levels and optionally merges parenthesized groups. It never asks for the joining at all, so as far as I can tell the segments are never built.

My plan is to drop the parallel arrays and drive everything from the flags the tokenizer already sets. isDeclare marks the start of a literal group, blockStart the start of a bracketed name and doubleQuoteStart the start of a quoted name. endsName keeps its role as the "pending" test for the third helper, in place of nameFlag. isComment2 serves as the single first-piece marker in all three helpers. When the loop splits a group at a new line inside an XML-breaking bracket level, it has to set isDeclare on that token, so flushPendingTokenA sees the same start the loop saw. The same goes for the qualified-name branch, which must set doubleQuoteStart. Then initNesting calls buildSegments after nesting and bracket merging, because the split test reads bracketDepth, blockIndex and bracketForXml, and those must be final by then.

Within each helper I swap two steps. Today the blanks from breakAfter are appended first and the bracketDepth line separators after, which puts the indentation at the end of the previous line. The source order is line breaks first, then the leading blanks. I keep the existing chunking of blanks through indentCache in pieces of at most maxCapacity, 450 as 400 then 50, and only move the line-separator loop in front of it.

I am choosing to reuse the tokenizer's arrays over keeping the private ones and copying values across. A copy step would be one more place to forget a flag, and it would keep two truths per token. The other reader of this state is breakAfter2, which tests declareFlag together with bracketForXml. It has to switch to isDeclare as well, or a split group would lose its forced break there.

One edge case worries me. Sharing isComment2 across the three helpers means a token flagged as more than one kind of pending piece could see a marker set by another helper. That holds until one of them clears it, since each else-branch resets isComment2. I still need to check whether the tokenizer can ever set inLiteral, bracketFlag and endsName on the same index. If it can, a single shared marker is wrong and needs its own answer. I also need to confirm that isComment2 has no other reader that would be disturbed by these writes.

Tests should pin down a few cases. A single-quoted literal spanning two lines with an indented second line must come back byte for byte. So must a bracketed name and a double-quoted name written the same way. A continuation indented by more than maxCapacity blanks must come back whole. A literal inside an XML-breaking bracket level must be split at the new line and marked so breakAfter2 forces its break. A one-line literal must not change at all.